The data binding implementations register their child views in sViewsWithIds using R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings should point at the standard view id class so that the project compiles and views map to the right slots.

Right now the static initializer in AccountFragmentWatchlistHeaderDataSettingBindingImpl puts ctb_watchlist_header_data, indicator_view and view_pager into sViewsWithIds under R.ViewIds. The id names and slot numbers look right. The comment says the root takes slot 0 and these three take slots 1 to 3, and that matches the puts. Only the class qualifier is wrong. It is unclear where R.ViewIds comes from, but view ids from layout XML live in R.id. The fix is to change the qualifier to R.id and keep the names and slot indices as they are.

Adding a ViewIds alias class would also compile, but it would hide the inconsistency, so I won't do that. The same wrong qualifier appears in many other binding impls, such as AcMarketSettingBindingImpl, ActivityDepthOrderDetailBindingImpl and the market stock detail bindings. I need to fix all of them and search the project for any remaining R.ViewIds. A test should inflate each layout and check that the bound fields, like view_pager, are non-null and have the expected types.